The activity records which screens the user has visited in an array called `values`, with a cursor called `valueIndex`. Neither name says what the data is. Code such as the checkbox click handlers and many test assertions read like comparisons against an arbitrary "current value equals 30". In fact they ask whether screen 30 is the one now showing. The array and its index should be named for what they hold: a screen history and the position in it. Tests and readers can then say "this screen is showing" plainly. Behaviour must not change.

The activity keeps a fixed-length int array of screen numbers, `values`, plus an index, `valueIndex`, pointing at the current entry. `showScreen` pushes onto it and `MessagesBack` steps back. The RulesTest assertions show that after 100 `showScreen` calls the index sits at `length - 1`, so the history is bounded and the oldest entries give way. Every caller that needs to know what is on screen writes `values[valueIndex]`. That tells a reader nothing, and it led the comments in CheckboxOneClick and CheckboxThreeClick to describe the refresh condition as "the current value equals 30".

The root problem is naming, so I will rename rather than add an accessor. A `currentScreen()` method would be tidier at call sites. But the tests also check the index against the array length and read the raw slot, so they need both fields anyway. Renaming to `screenHistory` and `screenIndex` keeps every existing expression the same shape and makes a pure rename easy to review. `stepBack` and `stepForward` replace the unclear `timeButttons33` and `timeButttons44` names in the same spirit. I still need to check that those methods do only the backward and forward time steps their callers expect.

In this test class every assertion on the current screen switches to `screenHistory[screenIndex]`. That covers the sun-list navigation (29), returns to the settings screen (30), the house and objects screen (11), and the indexed list screens checked in the loop. The same substitution applies across CitySearchTest, DirectionsTest, StartTest, SettingsTest, RulesTest, ChartTest, BirthDataTest and the two checkbox listeners, whose comments now talk about screen 30 showing. Other references in the activity and its helpers probably exist too. I will find them by compiling, since any field I miss fails to build rather than failing silently.

No new test is needed because behaviour is unchanged. The existing suite serves as the check: every expected screen number stays the same, and RulesTest still pins the bounded wrap, with the index ending at the last slot and a back step from 13 landing on 1. If those pass unmodified apart from the names, the rename is faithful.